The register observers and view models push values into state and event holders through cryptic one-letter calls (`e` to emit, `l` to read). That makes the flow hard to follow and review. The holders should be driven through readable, self-describing method names, with no change in behaviour.

In RegisterContactObserver, kind 1 fires otpRequestEvent and then sets loadingState to DISPLAY_LOADING. Every other kind looks up the "whatsapp_otp" contact in cmsData. If its value is non-empty it raises errorEvent with that value. Otherwise it calls verifyOtp when the form is valid. The writes to loadingState and errorEvent go through `e`, which says nothing about what it does.

The holders behind loadingState and errorEvent probably now take values through `accept`. So I move those two writes over and leave otpRequestEvent on `e`, because its type apparently isn't part of this rename. I still need to check that. The sibling observers and ActionResponseHandler need the same treatment, including reads that move from `l()` to `value`. A plain rename keeps the `contact?.value ?: return` early exit as it is. A test should pin that kind 1 still emits DISPLAY_LOADING after the OTP request, that a non-empty contact reaches errorEvent, and that an empty contact leads to verifyOtp only when the form is valid.